Decoding the dosing table response no longer lines up with the current query model. Its rows now have the type `DosingTableQuery.TableRow`, but this mapper still builds a list of `TableData`. Its two custom-type id fields also still rely on a plain cast to `ResponseField.CustomTypeField`. The dosing table should again decode into the current model types, the same way the other query mappers do.

Right now `DosingTableMapper` reads nine fields from `DosingTable.RESPONSE_FIELDS`. It fetches the entries at indices 1 and 5 with a hard cast to `ResponseField.CustomTypeField`. It hands `DosingTableDataMapper` straight to `readList` as the item reader, typed as `TableData`. The query model now exposes the rows as `TableRow`, so that list no longer matches the constructor.

I'm following the pattern used in the sibling mappers (`DosingTableItemMapper`, `ObjectSearchMapper`, `SchoolQueryMapper` and others):
- The two custom-type fields go through `i.b.a.a.r.custom(...)` instead of the inline cast. That helper's name is unclear, but it is what every other mapper now uses, and keeping them uniform matters more than keeping the cast.
- `readList` becomes `readList<TableRow>` with a lambda that calls `DosingTableDataMapper.INSTANCE.invoke(it)` and casts the result to `TableRow`. Passing the mapper object directly would keep the old element type.

Some siblings wrap `it` with `i.b.a.a.v.p.a.of(...)` and some don't. `ObjectSearchMapper` and `SchoolQueryMapper` pass `it` as is, and I'm doing the same here. I still need to confirm that `DosingTableDataMapper` accepts the list item reader directly.

What stays the same:
- The field indices and their order.
- The `!!` on the required fields.
- The list itself, which stays without `!!`, so a null list is still allowed.

A test should decode a sample response with both custom ids and several rows, and check that each element is a `TableRow` with the expected values. A second case should check that a null list comes through as null.